On the profile screen, the avatar image URL is built from a fixed base address instead of the server address the app is configured with, so the avatar breaks when the app points at another server. Also, confirming "确定要退出登录吗?" only closes the dialog and the user stays logged in. The avatar should follow the configured server, and confirming logout should actually log the user out.

Today the profile fragment loads the avatar only when the "userImg" preference is non-empty. It appends that relative path to a literal base address hard-coded in the fragment. Everywhere else, requests go through the shared network entry point. That entry point reads its base from the `server.url` system property and keeps the same literal as the default. So the fragment should take its base from there rather than repeat the literal. With no property set, the URL stays identical. When the property is set, the avatar follows the API. The stored value still has to be a relative path, so I'll keep that note in the comment and adjust its wording.

The image loader now exposes `loadImage(context, path, imageView)`, so the call moves to that name. The logout button shows a `ConfirmDialog` whose `onConfirm` has an empty body. That is why confirming does nothing. I'll route the confirm into the fragment's own `onSuccess` with `RequestType.REQUEST0`, passing null as the result. That branch probably already performs the logout handling, such as clearing stored user data and leaving the screen. I still need to check that it exists and tolerates a null result. A test should pin down two things. First, the avatar URL is the configured base plus "userImg", and nothing loads when that preference is empty. Second, confirming the dialog triggers the logout path, while cancelling leaves the session intact.